Many activities look up each tappable view with findViewById and then cast the result to View, although the variable it goes into is already a View. The casts add noise to every lookup, and the IDE and lint probably mark them as redundant, so these warnings bury ones that matter. I want these lookups, in this activity and the others built the same way, to read without the needless cast. Nothing else should change: each view still hides itself as INVISIBLE when tapped, and a missing id still fails just as it does today.

In onCreate this activity finds each view (theAndroid, theBook, theCamera, theDoor, theEye, theFlower, theGlass, theHome, theIce, and probably more past the part I'm editing) by calling findViewById and casting the result with (View). It then attaches an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The cast does nothing. The target type is View, and findViewById returns a View. With the newer SDKs it is probably the generic form that infers its return type from the assignment. In either case the cast is redundant and draws a warning.

The fix is to drop the cast and keep the declared type as View. I won't narrow the declarations to Button or ImageView and I won't add generic type witnesses. Nothing here needs more than View, because only setOnClickListener and setVisibility are called. A narrower type would add a ClassCastException risk that doesn't exist today. I also won't fold the repeated blocks into a loop or a helper. That would be a bigger restructuring, and this cleanup should stay mechanical.

A few things have to hold. Each local is still captured by its listener, so it must stay effectively final. Removing the cast doesn't change that, and the locals that are already marked final in the other activities keep that modifier. A missing id still returns null, and the next setOnClickListener still throws NullPointerException. The comment above theAndroid says exactly this, so it stays accurate. Some activities call this.findViewById and others call findViewById directly. I'll keep whichever form each file already uses. The same edit applies to the other activities that share this pattern, such as AsgihqavioiActivity, KyprpjkbmioActivity and GvhhkwymiplActivity. Other files in the project probably have the same cast and still need a look.

This is a type-level cleanup, so the main check is that everything still compiles and the redundant-cast warnings go away. For behaviour, an instrumented test should tap each tracked view and assert that it becomes INVISIBLE while the untapped views stay visible. It should also assert that the tapped view's layout space is kept, so its neighbours don't move.